OrderAdapter keeps the route search of the latest bind in a shared field, even though each bind starts its own search and its listener destroys it when the result arrives. This is misleading and risks later code touching another bind's search. Each bind's search should belong only to that bind.

Right now fetchDistance assigns RoutePlanSearch.newInstance() to the adapter field routePlanSearch on every bind. The field comment itself says each bind creates its own instance, with its own listener that destroys it once the result arrives. So the field never means more than "whatever search was started last." Scrolling rebinds views quickly, so by the time a result comes back, the field usually points at some other bind's search. Any future code that reads it, for example to cancel or destroy it, would act on the wrong instance. That instance may even be one its listener has already destroyed.

I'll make the search a local in fetchDistance and move the ownership note into a short comment at that spot. I'm not adding an adapter-level cleanup, because each listener already handles the lifetime of its own search. Before removing the field, I still need to check that nothing else in the adapter reads routePlanSearch. I'll also confirm that the listener really does receive the search it destroys. A test should show that concurrent binds each get and destroy their own search.